Long-pressing an image in the image selection grid can open the picker twice, because the tap handler may run after the long-press handler. Separately, when a picked image fails to process, or the query returns nothing usable, the media cursor is left open. A long press should open the picker exactly once, and the cursor should be released on every path.

In the grid setup, both the item click listener and the long-click listener call doItemOnClick. The long-click lambda returns false, which tells the grid the event was not consumed, so a click can follow and doItemOnClick runs a second time. The comment even says so. Returning true from the long-click listener consumes the event, and the click handler stays free for plain taps. I'll rewrite the comment so it says the long press now consumes the event. That seems better than dropping one listener, because both gestures should still open the picker.

When the picked image is handled, cursor.close() is only reached on the success path inside the try. An exception before that line, such as reading the column or the path, leaves the cursor open. The else branch just returns without closing it. I'll close it in the catch block. Closing an already-closed cursor there is probably harmless, but that still needs a check. I'll also close it in the else branch, guarded by a null check, since the cursor may be null there. The catch close assumes the cursor is non-null inside the if branch. I need to confirm that against the branch condition. A test should pin down that a long press calls doItemOnClick once. It should also check that the cursor is closed both when decoding throws and when the else branch is taken.